The search screen's section-tabs recomposition lambda passes its two callbacks to SearchScreens.SectionTabs as plain Kotlin Function1. That no longer matches the callback type SectionTabs expects. The tab bar should recompose with its callbacks intact and no cast failure at runtime.

In case 0 of DispatchLambda2, the restart path casts actionOrFocus and callbackOrModifier to kotlin Function1 before handing them to SectionTabs along with the tabs list, selected SearchSection, map, focus requesters and enabled flag. Related call sites are moving to the v5 functional types, for example SearchOption now takes its action as v5.a_2. I expect SectionTabs to take v5.c_2 for both callbacks now, so the old casts no longer line up. I should confirm that by checking SectionTabs' signature. If I got it wrong, the cast would throw ClassCastException on recomposition.

The simplest fix is to change both casts to v5.c_2. I don't want to wrap them with an adapter, because the stored fields are probably already the v5 objects that the original caller passed in. I still need to check that the constructors of this lambda are given v5.c_2 values. A test should force a recomposition of the section tabs and confirm that selecting or focusing a tab still fires the callbacks.